When a saved AI wizard configuration is reopened, the quantize page does not come back the way it was saved. The input and output data type radio buttons are selected again, but quantization still runs with the previous in/out data types instead of the restored ones. With int8 saved, Launch quantization can also stay disabled even though a dataset path was saved, because the path may not be restored yet when Launch is checked. Reopening a saved project should give a page that behaves as if the user had clicked the same options: correct data types, and Launch usable.

Today DeSerializeV1 walks the keyed lines in map order. For STR_QUANTIZE_TYPE with "int8", it sets quantize_type, enables Browse and the input/output type buttons, and sets btnLaunchQuantization enabled only if textDatasetPath already holds text. STR_IN_TYPE and STR_OUT_TYPE only call setRBtnSelected on groupInput and groupOutput. That selects the buttons without firing their listeners, so in_data_type and out_data_type keep whatever they held before. STR_PATH just sets the text field. Two things go wrong. The argument strings do not match the visible selection. And if the type key is processed before the path key, Launch stays disabled even when the saved path is not empty.

For the data types, I set in_data_type and out_data_type right after selecting the button. I derive the value from which radio is now selected: uint8, float, otherwise int8. That mirrors what the listeners build, and an unknown saved value leaves the strings matching whatever stayed selected. I could fire the listeners with doClick instead, but that may run other side effects, and the type case already copies listener work by hand. For Launch, I move the check out of the loop and run it once after all keys are processed. It is guarded by rdbtnInt.isSelected(), so the final state decides, whatever the map order. When int8 is not selected I leave Launch as it was and keep the existing else branch. The Javadoc should say that input/output now set their argument strings and that Launch is decided after the path.

A test should save int8 with uint8 selected and a real dataset path. It then reopens the wizard and checks that int8 and uint8 are selected, the path is restored and Launch is enabled. Finally it runs the launch as a button press would and checks that the quantize model info reports uint8 as its data type.